Code that talks to the backend receives its handle under several different types: a Repository, an AppState or an ApiConfig, depending on which helper or action you look at. Every call site has to know which one a given function wants. I want the clear-query action and the related outage and report helpers to all accept the one API client type, so a single client instance can be passed everywhere.

ClearQueryAction is a Function0 that captures a coroutine scope, several mutable states, selection sets, a Navigator and a `$repository` field typed as Repository, which its constructor fills in. The suspend helpers it and its sibling screens use, such as fetchAlertState, loadNationOutages, sendReport and setAlertArchived, are moving from Repository, AppState or ApiConfig parameters to ApiClient. Once that happens, a captured Repository no longer matches what those helpers expect. So I retype both the field and the constructor parameter to ApiClient. I keep the name `$repository` so the invoke body and anything reading the field stay as they are. A wrapper or overload that turns a Repository into a client would also work, but it would keep the very split this is meant to remove.

Every place that constructs ClearQueryAction now has to hand over an ApiClient, and those call sites still need a look. Some helpers, for example LoadStateJob and TicketSubmitJob, still build `ApiClient(config)` from a parameter that is now itself an ApiClient. I need to confirm that ApiClient has a constructor taking one, or else use the instance directly. The first test is a clean build. After that, a test should pin down that the exact client instance given to ClearQueryAction is the one passed on to the downstream calls.